Code across the voice recording, voice change, compose, library and main-screen parts of the app reaches the application facade through an accessor named `getInstance_2()`. The name is unclear and does not follow the usual singleton convention, so it is easy to misread or to call the wrong thing. Every caller should instead reach the facade through the conventional `AppFacade.getInstance()`. It must return the same single facade, so proxies, mediators and notifications behave exactly as they do today. The aim is a consistent, readable entry point without changing any behaviour.

Today the recording command, the compose base command, the change, parameter, compose and library mediators, and the main-activity command all call `AppFacade.getInstance_2()`. They use it to retrieve proxies such as "AMVoiceProxy" and "UIProxy" and to send notifications like "AMToastMakeTextCommand", "AMDialogInputMediatorShow", "AMVoiceChangeMediatorShow" and "AMRecordQualityMediatorShow". The suffix on that accessor is unclear, and it makes every call site look as if it might reach a second facade instead of the one singleton.

The need is purely about naming and consistency. Nothing in the callers depends on the `_2` suffix itself; each one just wants the application's facade. So I want every call site to use `AppFacade.getInstance()`. The fix is to rename at the accessor's definition and update each caller. Keeping both names, or adding a wrapper that forwards from one to the other, would leave the confusing name alive. Leaving it in even one file means a reader still has to wonder whether two facades exist.

The key condition is that `getInstance()` hands back the very same object the old accessor did. Several places mix the inherited `facade` field with the static accessor. In `AMVoiceRecordCommand.execute`, the mediator comes from `facade.retrieveMediator("AMVoiceRecordMediator")` and the voice proxy from `AppFacade.getInstance().retrieveProxy("AMVoiceProxy")`. Likewise, `AMVoiceComposeBaseCommand` gets its mediator through `facade` and its proxies through the static call. If the two ever pointed at different instances, `getsVoList().get(0)` or `resIdToString` would run against an unregistered proxy and likely fail with a null. I still need to check how `AppFacade` declares the accessor. If its base facade class already has a static `getInstance` with another return type or parameters, the new method must not clash with or hide it in a way that creates a second instance.

The callback paths matter too. The record stop handler builds an `AMDialogVo` and posts it to the input dialog. The voice-change and compose animation listeners fire notifications when their animations end. All of these run later, on UI callbacks, so they must resolve the same facade at that time. Since the accessor is static and returns the singleton, timing should not change anything. Still, a missed call site would probably only show up when that particular screen is opened.

Beyond the files I am editing, I need to search the whole project for any remaining `getInstance_2` references, including places that may have gone untouched so far, such as other commands, proxies and activity code. I also need to update the definition in `AppFacade` so it compiles. Once the old name is gone, a plain build will catch any straggler.

A test should pin down a few things. `AppFacade.getInstance()` returns the same object on repeated calls and is the facade that registered "AMVoiceProxy" and "UIProxy". A proxy retrieved through it is the one the `facade` field in a command sees. Sending a notification such as "AMRecordQualityMediatorShow" through it still reaches the registered handler. Ideally the test also confirms that no code still refers to the old accessor name.